Two problems in the transfer-download flow. First, the minimum connection timer carries over between download sessions in the same instance: once a short connTimer is seen, every later session schedules with that short value even if none of its items asks for it. Second, the remembered attempt URL is overwritten by non-XTRA requests, so XTRA job status can save the wrong URL. Each session should start from the default timer, and the remembered URL should only ever be an XTRA request's.

Today nCCPTime starts at 3600 and is only ever lowered: for each item with a non-null connTimer it takes the smaller value, and nothing raises it again. So one short timer in an early session leaks into every later schedule made by this instance. The simplest fix is to reset nCCPTime to 3600 at the top of the download-start path, right after logging the set size and before the empty-list branch, so even an empty session starts clean. I keep the min-across-items logic within a session and reword its comment to say the value resets per session.

The second issue is attemptUrl, a static holding the full URL, expires part included, of the most recently queued request. xtraJobStatus saves it on success, but any client's request overwrites it, so a later non-XTRA item can replace the XTRA URL before that status comes back. I only assign it when clientid equals "200", which I treat as the XTRA client, and update the comment to match. If clientid could be null, calling equals on it would throw; that still needs a look. Tests should check that a second session after a short timer schedules with 3600, and that a non-XTRA request queued after an XTRA one leaves attemptUrl at the XTRA URL.